The obstacle-type switch in Level and the asteroid code in GameController and Asteroid compare against bare integers such as 100, 101, 102–104, 106, 10000, 10001, 11000 and 12000. Comments are the only clue to what each number means, and the same values are repeated across several files, so a typo or a renumbering in one place would silently break map loading, asteroid spawning or splitting. The obstacle and asteroid types should be referred to by readable names that all of these places share, with no change to gameplay.

Right now the obstacle loop in Level switches on raw type numbers. Type 100 builds a RechargeBase on the server. Type 101 records an asteroid spawn point and seeds large, medium and small asteroids. Types 102, 103 and 104 place background capital ships on the client using robot defs 76, 90 and 93. Type 106 is deliberately skipped so it isn't drawn as a generic obstacle. Asteroid definitions are fetched with ObstacleDef.LOOKUP.get(10000), 10001, 11000 and 12000. The respawn path near the top of the file picks randomly between 10000 and 10001, and a comment there says it mirrors the large-asteroid loop. GameController uses the same numbers to decide how asteroids split: large goes to medium, medium goes to small, and small stops. Asteroid.init uses them to set life to 250, 125 or 60.

The problem is purely one of meaning and consistency. Nothing ties "10000" in Level to "10000" in Asteroid except that someone typed the same digits twice. I want named constants on ObstacleDef, the class that already owns LOOKUP, so every caller reads the type by name. For the names I'm taking the ones the types already go by: EC_LARGE_ASTEROID_01/02, EC_MEDIUM_ASTEROID_01, EC_SMALL_ASTEROID_01, RECHARGE_BASE, ASTEROID_SPAWN_POINT, BACKGROUND_FREIGHTER_BATTLE, BACKGROUND_DESTROYER_BATTLE, BACKGROUND_FRIGATE_BATTLE and WEAPON_DROP_SUPER_GUN. I'd like to check that those names really match 102–104 and 106 in the map data before committing to them. An enum would be tidier, but the values arrive as ints from map files and LOOKUP is keyed by int. Switching would ripple much further than a readability fix should. The constants have to be compile-time static final ints, because Java only accepts constant expressions as case labels.

The edge cases are about keeping behaviour identical. Each constant must hold exactly the old value, or spawn points, splitting and asteroid life will shift without any error. The ones I have to check most closely are the two large variants and the small asteroid. Splitting stops at small because it has no case in the GameController switch, and I'm keeping that. The comment there should name the constant instead of 12000. The robot def ids 76, 90 and 93 stay as numbers for now, since they belong to a different lookup. I should also check whether anything else, such as map editors or other levels, still uses these literals and would benefit from the same treatment.

All three files need updating together: Level, GameController's split switch, and Asteroid's life switch. They all read from the same constants, so a later renumbering happens in one place.

For tests, I'd pin each constant to its current integer value. I'd also confirm that a large asteroid splits into two mediums, a medium into two smalls, and a small into none. Finally, newly built asteroids should get 250, 125 and 60 life by size, and a map with an obstacle of type 106 should still produce no generic obstacle.